The binding classes register view ids and included layouts as bare integer literals, such as 2131296853 for the right-hand title icon. These numbers shift whenever resources are added or renamed, so slots quietly point at the wrong views. They should follow the current resource definitions.

In DialogTitleLayoutBinding, the static block fills viewIdsMap with one entry, mapping the literal 2131296853 to slot 3. The comment above it says slot 3 is a plain view looked up by id, while slots 1 and 2 are tagged views. The literal only stays correct while the resource table is laid out exactly as it is now. As soon as ids are renumbered, the map points at some other view or at none, and nothing at compile time catches it. Across the project, some of these maps already mix R.id constants with raw numbers. I will switch to R.id.iv_right_title, import com.gl.dongwa.R, and keep slot 3 unchanged so the cast order in the constructor still matches.

The same cleanup applies in the sibling bindings. Their raw view ids become R.id names and their include layout ids become R.layout names, with every slot index left as it is. Each constant has to name the view that the slot is actually cast to, so I need to check every mapping against its layout. A test should inflate each binding and confirm that every slot field is non-null and of the expected type.